When the Terms & Conditions response on the checkout terms screen is not a valid JSON array, the parse error is only printed to the log. The user gets an empty list and no explanation. The screen should tell the user that the terms could not be loaded.

Right now, when responseTACString is non-null, CheckoutTermsActivity wraps it in a JSONArray first. That rejects any payload that is not a JSON array. On success, ParserTermsAndCondition.getListTermsAndConditions builds the list, which is then assigned to setterTermsAndConditionsArrayList. On a JSONException the catch block only calls printStackTrace, so the list stays empty and the screen shows nothing with no hint why. The fix belongs in that catch. I'll keep the stack trace and also call Utility.showMessage with CheckoutTermsActivity.this and a short "Unable to load Terms & Conditions" text. I'll use that existing helper rather than building a Toast or dialog inline, and update the comment above so it no longer says the exception is only printed.

A null response still skips the block entirely, and this change leaves that case alone. I need to check that this code runs where showing UI is allowed, probably the main thread in a post-execute step. A test should feed a non-array string and assert that the message appears and the list stays empty.